The waiting dialog is built on fragment types with unclear single-letter names. Because of that, the new AppCompatActivity login screen cannot show it from its own fragment manager. It should work as an ordinary AndroidX dialog fragment, keep showing the message it was given, and stay usable from other screens.

Right now WaitingDialog extends a class named `c`, and its `show` override takes an `h` as the manager. It builds a transaction of type `p` through `manager.a()`, calls `a(0, this, message, 1)` and then `b()`. The message is stored first so that `onCreateView` can put it in `messageView`. These names don't match the AndroidX types that an AppCompatActivity's support fragment manager hands out. So the login activity can't pass its manager to this dialog. I'll base the class on `DialogFragment` and take a `FragmentManager`. The intent of the existing transaction reads as a plain container-less add, tagged with the message, followed by a commit. That maps to `beginTransaction()`, then `add(this, message)`, then `commit()`.

I keep the message as both the tag and the text, and I keep it stored before the transaction runs. TipDialogFragment needs the same treatment, including its `FragmentTransaction` overload and its one-second auto-dismiss. Anything else that calls these `show` overloads with the old types probably needs a look too.

A test should show the dialog from an AppCompatActivity. It should check that the dialog is found by the message tag and that the message text appears.